Removing a favorite or clearing all favorites can be undone by a bulk add that is still pending. The bulk add writes to the database in the background, so a remove or clear that runs just after it can hit the database first and be overwritten. The database then holds favorites that the user removed. Removes and clears should always take effect after any earlier add has finished writing.

Right now the bulk-add path fills the `favorites` set and then hands `db.addAll(adverts)` to `favCacheExecutor`, the same executor as the initial load. `remove()` and `clear()` change the set and call `performWriteOperation` directly on the caller's thread. Nothing orders these against the queued executor work, so a clear can run first and the queued addAll then puts the rows back. The initial load on the executor could probably also overwrite the in-memory set after a remove. I'd like to confirm how that load fills `favorites`.

The fix is to move both the set mutation and the DB write for `remove` and `clear` onto `favCacheExecutor`, and block on the returned future with `get()`. The executor is presumably single-threaded; that needs checking. If it is, the tasks queue in order behind the initial load and any pending addAll, and callers still see a synchronous method. The simpler fix of waiting for the queue to drain first would add a second synchronisation mechanism, and callers could still interleave with it.

`add()` stays on the caller's thread. That is acceptable for now, and the comment needs updating to say so. If a caller is itself on the executor, `get()` deadlocks; I'll check that no caller is. Exceptions are still printed and swallowed, as before. A test should run a bulk add followed immediately by `clear()` and assert that both the database and the cache end up empty.